Several Robolectric test classes each keep private copies of the same helpers: starting a screen with string extras, unwrapping a list's header adapter to reach its rows, reading a TextView's text, and picking an item from the filter tab panel. The copies are starting to drift apart. Each helper should be written once, in the shared base the test classes extend, so a fix applies to every test.

MySignupsAndCouponsTest defines its own private static open (builds an Intent from name/value pairs and runs Robolectric.buildActivity(...).setup()), rows (unwraps a HeaderViewListAdapter if one is present) and text(View, int). ActivityListsTest has nearly identical open and rows, plus a pick helper for the expandtab_view popup. BillboardActivityTest has its own adapter() that casts straight to HeaderViewListAdapter, and an instance pick. I am moving open, rows, text(View, int) and pick into ServerCase as protected statics. The existing text(Activity, int) there will delegate to the View overload through the decor view. Then the duplicates go.

In this class, open, rows and text can simply be deleted along with their now-unused imports (HeaderViewListAdapter, ListAdapter, TextView, RuntimeEnvironment). row keeps calling rows, which now resolves to the inherited one. One wrinkle elsewhere: ActivityListsTest's open also set the "citynow" pref, so that has to move into a @Before method or those tests lose their city. BillboardActivityTest keeps its own instance open(Intent), which only overloads the inherited static one. No new test is needed. The existing suites passing unchanged is the check.